In the fragment's MVPSuccess callback, the parameters are named Type and t. The capitalised Type reads like a class name and breaks Java naming conventions, and t says nothing about what it holds. Rename them so the callback reads clearly to whoever maintains it next. Behaviour must not change.

MVPSuccess(int Type, Object t) branches on the type code. When it is 0, the method advances showPage, casts t to CollectStoreBean, toasts if the list is empty, and otherwise appends the page and notifies the adapter. When it is 1, it unboxes t to an int position and removes that index from mDatas. The code works, but Type breaks lowerCamelCase for a local and is easy to confuse with a type, and t is opaque. I'll rename them to type and data throughout the method body, including the log line and both casts. Everything else stays as it is, including the ordering where showPage increments before the empty check and the (int) unboxing that makes remove pick the index overload.

Parameter names are not part of the override signature, so the interface declaration and callers are unaffected. The interface may still use the old names, and it is probably worth a look for consistency, but it need not change. This is a pure rename, so no new test is needed. Existing behaviour on both branches, such as a page append and an index-based removal, should remain identical.